The snackbar's action-button style helper no longer matches the button styling API. ButtonStyle's constructor and the style's copy now use different parameter names, such as category, size, subCategory, contentColor and contentColorState. With the old names, this helper breaks the build. It should keep building and keep the same snackbar action look on default and non-default themes.

Right now getSnackbarActionButtonStyle builds a primary, default-size, horizontal text button through ButtonStyle using the named arguments buttonCategory, displaySize and buttonSubCategory. ButtonStyle's constructor now takes category, size and subCategory, and exposes the old names only as mutable properties. So these named arguments no longer match, and I rename them to the constructor's current names. The default-theme branch only widens horizontal padding and stays as it is. The other branch copies the style with a ColorSet using enabled/disabled/selected text-color fields and a dynamicColor parameter. The style's content color is now a ColorSet of resting, pressed and disabled, and the state color is contentColorState, the same shape mbPrimaryTextButtonStyleRed uses.

I map the single snackbar color onto all three ColorSet slots so it looks the same whether idle, pressed or disabled. I keep getDynamicColor(color) and the zero padding. The old field was called selected and the new one is pressed, so I should check that nothing relied on a separate selected state. A test should check that the non-default theme returns the given color in every slot and uses zero padding.